When a security policy has "use STS service" switched on but names no STS service, building the call context still adds STS-related properties, or may fail outright. Such a policy should produce no STS properties at all, so calls behave as they would without an STS.

Right now `createContextCall` enters the STS block whenever `keystoreManager` is set and `policy.isUseSTSService()` is true. Only the recursive `createContextCall` on the service's `getPolicyMdl()` and the `putAll` of its result are guarded by a null check on `getStsservice()`. The code after it still runs with no service: it puts the target-URL property after the nested call and does the rest of the block. That code probably assumes an STS service exists, and I still need to check whether it dereferences `prs`. Either way, a policy with no service should add no STS properties at all.

So I move the null check into the outer condition and drop the inner `if`. The alternative is to guard each later statement on its own, but that scatters the same check through the block. Policies that do name a service behave as before. The addressing properties set above the block also stay as they are.

A test should build a `PolicyMdl` with `useSTSService` true and no `stsservice`, and pass a keystore manager. It should then assert that the resulting map has none of the STS keys and that no exception is thrown.